The custom switch view (HllDesignSwitch) misbehaves in three ways. If its thumb or track drawable is missing, measuring it fails because no size is ever set. When the parent gives a fixed or maximum size, padding is ignored, so a padded switch ends up larger than the space it was given. And enabling or disabling it crashes under theme mode 2 or above when there is no track drawable. All three should be handled gracefully.

In onMeasure, when either thumbDrawable or trackDrawable is null, the method logs its AppMethodBeat exit and returns without setting any measured dimension. Android requires onMeasure to set a size, so this path breaks layout instead of degrading quietly. The simplest fix is to hand off to super.onMeasure before returning, so CompoundButton's normal measurement applies when there is nothing of ours to size.

For the size itself, the AT_MOST branch takes Math.min(trackWidth, widthSize) and EXACTLY takes widthSize, with the same pattern for height. These values look like content sizes. The code after the switch probably adds padding back, which I still need to confirm. If it does, a parent limit or exact size gets padding added on top and the view overflows. So I subtract getPaddingLeft/Right from widthSize and getPaddingTop/Bottom from heightSize in those branches. The UNSPECIFIED branch stays as it is. An edge case is padding larger than the given size, which gives a negative content size. I should check how the later code treats that, since it may need clamping to zero.

In the enabled-state handler, theme mode 2 or above fades only the track with trackDrawable.setAlpha, but the track can be null, for example if setEnabled runs before the drawables are set up. A null guard there is enough. The other branch uses the view's own setAlpha and needs no change.

Tests should cover three things. A switch with null drawables must measure without throwing. With padding and an EXACTLY spec, the final measured width must equal the spec size. With theme mode at least 2 and no track drawable, toggling enabled must not crash.